This fragment and several neighbouring ones call their helper libraries through short, unclear method names such as a(), c(), d(), e() and j(). This covers the simple dialog builder, the image loader and the pull-to-refresh list. Nobody can tell from reading which dialog gets which message or button, or what stops the list refreshing. The calls also probably do not match the public API of the libraries we build against. I want every such call to use the libraries' real, readable method names, with runtime behaviour left exactly as it is today.

There are four kinds of call here. The POS-working prompt builds a SimpleDialogFragment through a chain of a(false), a(this, DIALOG_POS_WORKING), d(yes), e(no), c(message) and then a bare c(). The barely-enough and not-enough credit prompts use the same builder with c, a and d and no negative button. The profile picture goes through getImageLoader().a(url, view). onFragmentLayoutEnable calls waitingRouteListView.j() to stop the refresh spinner. None of these names says what it does. They also probably do not resolve against the dialog, image-loader and pull-to-refresh libraries as the project declares them, so the code is both hard to follow and fragile to build.

I can't rename by letter, because the same letter means different things. The meaning has to come from the argument types and the position in the chain. In the dialog builders, a(boolean) is setCancelable and a(fragment, int) is setTargetFragment. d(int) is setPositiveButtonText and e(int) is setNegativeButtonText. c(int) with a string resource is setMessage, while the final c() with no arguments is show(). Mixing those two would send a message where a show should be, or the other way round. The image loader's a(url, view) is displayImage, and the list's j() is onRefreshComplete. An alternative is to keep these calls and wrap them in local helper methods with readable names. That only hides the problem, and it leaves the builds still pointing at names the libraries probably don't expose. So I am calling the real API directly.

Behaviour has to stay the same in every branch. The POS dialog stays non-cancelable and keeps DIALOG_POS_WORKING as its request code, so the positive and negative callbacks still route the answer. The credit dialogs keep BARELY_ENOUGH_REQUEST_CODE and NOT_ENOUGH_REQUEST_CODE and still have only a positive button. The picture still loads only when getProfilePic() is non-null and its image id is positive. The other fragments need the same treatment: the permit and profile fragments use the dialog builder and the image loader in the same way. They also need ButterKnife inject/reset, the Crouton style and configuration builders, and the image chooser's submit. The order fragment's map and marker calls need it too. I will still search the rest of the project for leftover single-letter calls on these library types.

The first check is that everything compiles against the declared library versions. Beyond that, a test should pin down a few things. The POS prompt must show the is_your_pos_working message with yes/no buttons and must not dismiss on back. The credit prompts must deliver their own request codes to the fragment's dialog callbacks. onFragmentLayoutEnable must leave the list no longer refreshing.